The summary-model reports read the column metadata of a ValueHolder3 query in several ways: getSource, getDescriptor, getFilter, getDefaultValue and getValueSet. This one report uses getSource. We want every report, this one included, to read it the same way, through one accessor, so the behaviour is consistent and easier to maintain.

In prepareData, this factory wraps query.getSource() and query.getValue() with SingleValueFactory.wrapSingle, then calls createDualSource("assetOwnerId") to build the report source. In addExtraRows, it passes the same getSource() result into AssetPosReport, then adds a ReportContentPrinter for the chart. Sibling reports pass getDescriptor(), getFilter(), getDefaultValue() or getValueSet() in the same argument slot. ValueHolder3 is being consolidated so that this descriptor comes from getColumns(). The reports are moving to it together.

The fix here is a mechanical rename at both call sites, getSource() to getColumns(). Adding a local adapter would keep the old name alive, so I avoid it. I still need to check that getColumns() returns a type that wrapSingle and the AssetPosReport constructor accept. I also need to confirm it yields the same data getSource() did, so the "assetOwnerId" row and the report header do not change. A test should render this report and check the asset-owner row and the extra rows.